When the nearby content panel collapses, its list goes back to being unscrollable and the panel leaves the animating state almost immediately, not when the collapse finishes. Input should stay locked until the panel has actually reached its collapsed height, so that touches during the animation don't interfere with it.

In the update listener, expanding (offsetY < 0) ends the animating state once animatedValue exceeds animateScale. Collapsing (offsetY > 0) ends it once animatedValue exceeds heightRatio * 0.9. The comment above already admits that the decreasing value is above that threshold from the very start. So on the first frame of a collapse, isAnimating is set to false and recyclerView.setScroll(false) runs while the panel is still at nearly full height. Nothing is guarding input for the rest of the animation.

A 90% threshold works for expanding because the value rises toward it. A falling value would need a comparison against the low end, not the ratio. Rather than guess a threshold from the start and end values, I'll tie the collapse case to animation.getAnimatedFraction() >= 1f. That fires only on the final frame, whatever the range, as long as the interpolator does not overshoot past 1. The expand branch and the layout-param updates stay unchanged, and I'll rewrite the comment to match.

A test should check that isAnimating stays true through the intermediate collapse frames and flips to false, with scrolling disabled, only at the last frame.